The appointments list adapter only works when it is hosted by the "my appointments" screen. If it is placed inside any other activity, loading the appointment icons crashes, and so does cancelling an appointment. We want the appointments list to be reusable from any activity, so that other screens can show a citizen's appointments and cancel them without a crash. Behaviour on the existing screen should stay the same.

Right now CitasAdapter casts its stored context to MisCitasActivity in two places. The first is in bindTo, where the context is passed to SvgLoader.pluck().with(...) to load the icon, which is the icon base URL plus iconoCita plus ".svg". The second is after the cancel request, where the background thread calls runOnUiThread to deliver the RespuestaCancelarCitaPrevia result. Neither call needs anything specific to MisCitasActivity. SvgLoader needs an activity, and runOnUiThread is an Activity method. The narrow cast is the only thing tying the adapter to one screen, so hosting it anywhere else throws a ClassCastException. I'll cast to android.app.Activity in both places, drop the MisCitasActivity import, and update the comment so it says the context must be an Activity.

I could have stored a Handler on the main looper for the UI callback. But SvgLoader still needs an Activity, so the cast has to stay anyway, and widening it is the smallest fix. One edge case remains: if someone builds the adapter with a non-activity context, such as the application context, it will still throw. That is acceptable, and the comment now states the requirement. Callers that construct the adapter probably need a look to confirm they pass an activity. A test should host the adapter in an activity other than MisCitasActivity and check two things: that binding a row doesn't crash, and that confirming a cancellation updates the row on the UI thread.